The BrushKindsTest invert test spells out by hand how to open Filter layer from the layer list and pick Invert, repeating steps another editor test also writes out. That duplicate is wanted gone, so the two tests share one path and stay in step.

Right now the BrushKindsTest test clicks filter_btn on the layer list itself. It then polls for a fragment tagged "LayerFilterDialog", casts it to a DialogFragment to get its view, performs an item click on filterListView at INVERT's ordinal, and idles the main looper. Only after that does it press applyFilterView. EditorRulesTest's filter test does nearly the same thing through its private dialog helper, which also waits for the dialog's view to exist. The two copies can drift, and the one here waits for less.

I'll give EditorRulesTest a public static helper. It takes the activity and the open layer list view, runs the Filter layer, Invert, and idle-looper steps, and returns the filter page so each caller presses Apply itself. EditorRulesTest's own test then uses it before its saysWhatItDoes check. This test calls it and clicks applyFilterView on what comes back. The rest of the test is unchanged: it still waits for the cyan pixel at (100, 60). The test should still show the stroke turned cyan.